When the user returns to the home screen, the basket badge can show an outdated item count, because the basket is read again on resume but that result never reaches the home state. The home screen should show the current basket count after resuming, the same way live basket updates do.

HomeViewModel maps incoming results to view state in a `when` over `data`. A SubscribeBasketResult sets `basketItemCount` from the basket, and falls back to `basketItemCount = 0` when there is no basket. GetCurrentBasketUseCase and GetCurrentBasketRequest are already imported, so the basket is probably fetched again on resume. But the `when` has no branch for GetCurrentBasketResult. That result probably drops to a default branch, so the count stays at whatever the subscription last delivered.

Instead of copying the count logic into a second branch, I'll wrap `data.basket` in a SubscribeBasketResult inside Result.Success and pass it back to toViewState. Both paths then share one mapping, including the null-basket case that resets the count to 0. This relies on GetCurrentBasketResult carrying a `basket` of the same type, which I still need to check. The resume trigger that dispatches the request may need its own change. A test should feed a GetCurrentBasketResult, once with a basket and once without, and assert `basketItemCount` matches what the subscription would produce.